In My Collection, after I check some saved items and delete them, new items that later land in those list positions, for example after a refresh, show up already checked. A later delete could then remove items the user never picked. New rows should always start unchecked.

The delete handler in MyCollectionActivity walks the list with i and steps i back (i--) whenever it removes a checked entry. A second counter, j, advances on every pass. The flag reset, MyCollectionAdapter.getIsSelected().put(i, false), sits after j++ and is keyed by i. After a removal, i has been stepped back, so the reset probably lands on a different key than the position that was just handled. The flag for that position stays true in the static selection map. When a fresh row later fills that index, the adapter reads the stale flag and draws the row checked. I will key the reset by j and do it before j++, so every position the loop visits is cleared no matter how i moves. Clearing the whole map would also work, but keeping the existing per-position reset is the smaller change. I still need to check how the loop treats i against the list size.

For the test, I will extend the existing deletion case in CollectionJobTest, which already checks that one collection remains with typeid "21". After that, it creates two more collections (typeid 23 and 24) and calls onRefresh. It then asserts the three titles appear in order and that the CheckBox in the third row is unchecked. Because the new rows fill positions that were checked before the delete, this pins down the stale-flag bug.